Several dialogs and activities still wrap every findViewById call in an explicit cast, plus a few other leftovers like redundant int casts. Lint flags these as redundant noise. The goal is to clear those warnings across the project without changing any behaviour, starting with AlertDialog's view lookups.

In AlertDialog.builder the inflated view's children (lLayout_bg, txt_msg, btn_neg, btn_pos) are each fetched with findViewById and then cast to LinearLayout, TextView or Button. Since findViewById has a generic signature, the return type is inferred from the field it is assigned to, so those casts add nothing. They only produce redundant-cast warnings. I'll drop them and leave the assignments and the following setVisibility(View.GONE) calls as they are.

The same cleanup applies to ShareDialog, GoodsDialog, CouponDialog, LoadingDialog, StreamingByCameraActivity and BaseActivity. There I also remove the pointless (int) around display.getWidth() and a stray getDecorView() call whose result is discarded. Inline casts used to call a method directly, such as the TextView for tvLiveName, stay. Inference only helps on assignment. Nothing here changes runtime behaviour, so a build that compiles cleanly and shows no cast warnings, plus opening the dialogs once, is enough of a check.